The bridge action coroutine that runs the camera, gallery and audio-recording callbacks is typed against the project's own one-argument function interface and unit value. The other files it works with are moving to the standard Kotlin function interfaces and `Unit`. These include the new WebView route content, which hands the bridge its callbacks as `Function0`, `Function1` and friends. Left as it is, this class no longer matches the types its callers and callbacks use. It should use the Kotlin function and unit types while behaving exactly as it does today for all three actions.

Today the action coroutine extends `i_2` and implements `l2.c_2`, whose single method is `l`. In `l`, each case builds a new `ActionCoroutine` bound to the given `d_2` completion with a fixed case index of 0, 1 or 2. It then runs that copy's `p` with `v_2.a` and returns that same value. In `p`, case 0 calls `a_2.k0(result)` and then `bridge.onCameraClick.c()`. Case 1 reads `bridge.webView` and passes it to `bridge.onGalleryClick.l(...)`. Every other index calls `bridge.onRecordAudioClick.c()`. Each case returns the unit value.

The need comes from the types around this class. `ScriptCoroutine` and `ToastCoroutine` are switching to `Function1` with `invoke` and `Unit.INSTANCE`. `WebViewContent` carries `onGalleryClick` as `Function1` and the camera and audio callbacks as `Function0`. The bridge fields this class calls therefore probably become those Kotlin types as well, so `c()` and `l(...)` will not resolve on them. `JsBridge`'s field types still need a check. I will rename `l` to `invoke` and implement `Function1`. I will also replace `v_2.a` with `Unit.INSTANCE` everywhere, and call `invoke()` and `invoke(webView)` on the callbacks. I am choosing a direct migration over an adapter that wraps the old interface. An adapter would keep two parallel function types alive, and the neighbouring classes have already dropped theirs.

The edge cases are about keeping behaviour the same. `invoke` must still return the unit value and not the new instance. The case index must still be copied into the fresh coroutine. The `a_2.k0(result)` call before each callback stays where it is. Gallery stays the only action that passes an argument, the bridge's own WebView. Every place that calls `l` on this class through the old interface needs to be found and moved to `invoke`. The `l2.c_2` reference and the `v_2` import go away.

A test should check three things. First, invoking an instance with each of the indices 0, 1 and 2 fires the camera, gallery and audio callbacks exactly once each. Second, the gallery callback receives the bridge's WebView. Third, the return value is `Unit.INSTANCE`. An index outside 0 to 2 should still reach the audio branch in `p`.